The topic reply screen has a cluster of state bugs. Backspacing after an emoji code like "[x]" removes it as a unit only when the cursor is at the very end of the text. The emoji panel's shown state gets out of sync, so Back can act on a hidden panel. Images and @-mentions linger after a reply is sent or an image is removed. A draft with text but no prior draft can crash on save. Pagination, the chosen stock and mention carry over between visits. Upload bitmaps are held too long. Reply state should reset cleanly.

The delete handler compares `string.substring(selectionStart - 1)` to "]". That substring runs to the end of the text, so it matches only when the cursor is last and the final character is "]". Even then it deletes from `string.lastIndexOf("[")`, which is the last bracket in the whole string, not the one before the cursor. I want to test only the single character before the cursor, `substring(selectionStart - 1, selectionStart)`. I then search backwards for "[" starting at `selectionStart - 1`. If no "[" exists (openIndex is -1), it falls through to the normal one-character delete rather than calling delete with a negative start. A test should check "ab[x]cd" with the cursor after "]" (gives "abcd"), a stray "]" with no opener (removes one character), and the end-of-text case, which should still work.

The `faceShown` flag is read in `goBack` but the emoji button toggle never updates it. I'll set it true when the panel is shown and false when it is closed back to the keyboard. Because `EmotionPanelController` hides the layout with a delayed runnable and may hide it in other ways, the flag alone can still be stale. So `goBack` should also require `faceLayout` to actually be visible before it just hides the panel rather than treating Back as a normal back.

Image state leaks in several places. `clearImage` nulls the draft's image URI and the preview, but `imagePath` and `cameraImagePath` survive. The next send could then upload a removed picture, so both must be reset there. A cancelled or failed camera capture returns early but leaves `cameraImagePath` set, so I'll null it on that path. The gallery branch reads from `imageCursor` and never closes it. For the upload, decoding into the `largeBitmap` field keeps a width-limited bitmap alive after the bytes exist. A local bitmap that is recycled after `bitmapToBytes` is better. Before I drop the field from this path, I still need to check whether anything else reads `largeBitmap`.

After a successful reply the code clears the image and may refresh, but `geniusList` keeps the previous @-mentions. The next reply would then carry them again, so it gets cleared with the rest. The draft-save path checks `draftData != null` only for the image half of its condition. Text alone with a null `draftData` reaches `setContent` on null, so I'll create a `DraftLocalData` in that case.

In `onResume`, `refreshData` runs with whatever `pageIndex` the last pull-up left. Returning to the screen therefore fetches a later page instead of the first. I'll reset it to 1 first and update the `pullUpRefresh` doc to match. The stock and mention appending depends on static values (`MarketTypeUtil.selectedStockMarket`, and probably `UserSessionManager.lastLoginName` and `lastLoginMobile` via `addAtGenius`). The existing comment says `onStop` clears them. That leaves a window where a resume without a stop appends them twice. Clearing them right after they are consumed in `onResume` makes each append happen once, and I'll fix the comment. I should still check whether `onStop` clears them too, and whether other screens read these fields after this one has consumed them.

Tests should cover these cases. A second resume must not duplicate the appended stock. Removing an image and then sending must upload no bytes. A camera cancel must not let a later send pick up the old path. Back with the panel hidden by the delayed runnable must navigate normally. Saving a text-only draft must not crash.